The home activity, AccueilAct, no longer compiles against the current shape of the codebase. Types it relies on (the ad format enum, the screen analytics types, the preloaded ad models) now live in different packages under different names. The backup-required dialog and the ad service expose their members under new names. The activity still refers to the old locations and members, so the build fails. It needs to build again while keeping its behaviour: a non-cancellable backup prompt that closes only through OK, and native ads destroyed before the ad lists are cleared on destroy.

AccueilAct currently imports AdFormat from Ga, Screen and ScreenEvent from Y9, and PreloadedAd and PreloadedNativeAd from the domain.classe package. It wires the backup dialog through a property called onOkClick. In onDestroy it reads adManager.adMap and calls nativeAd.destroy() on each native entry. Those declarations have moved or been renamed. AdFormat now lives in app.image3. The screen types are in analytics, where the screen type is called ScreenTag. The preloaded ad models are app.model2.Entity and AvatarEntity. The ad service's map is adsByUnit, the native wrapper holds its ad in a field named flag, and the dialog's listener slot is listener. BaseActivity is already being moved the same way, using app.model2.AvatarEntity as its native holder and app.ads.AdManager as the ad service.

Renaming every usage inside the activity would touch a lot of code for no behavioural gain. So I plan to import the new types under aliases: ScreenTag as Screen, Entity as PreloadedAd, AvatarEntity as PreloadedNativeAd. That way the body keeps reading the same, and only the member accesses that truly changed get edited. I will leave Ga.AppVersion where it is. BackupDialogListener in T9 keeps its four-argument constructor, implements ConfirmListener, and on confirm dismisses the dialog and calls launchBackupExport, so it plugs straight into listener.

The logic stays the same. The dialog stays isCancelable = false, so only OK reaches the listener. The destroy loop still casts every ad under an AdFormat.NATIVE key to the native type, destroys it, then clears that list; other formats are only cleared. Whether the cast can fail depends on how adsByUnit is filled, which still needs a look. A test should check that backing up is required before initialisation ends, and that on destroy each native ad's destroy is called and every list ends up empty.